The load-more collector and the recommend-list collector no longer build against the recommend video activity. They reach for members on the activity and its page book that either don't exist under the names they use or aren't visible from outside the activity. I want both collectors working against the activity's real API, with the same behaviour. Load-more still needs to clear its loading state, skip vids already on the pager, and record each page before appending it.

Today the load-more collector clears `activity.isLoadingMore`, but the activity keeps that state in a private `loadingMore`. It finds the feeds already on the pager through `activity.videoFeedOf(item)`. Both collectors number pages with `pageBook.nextPageIndex2()`. The activity also declares `pageBook` as `Book<Any>`, while the collectors hand it `Page` objects built from the item lists that `buildItems` returns. These names and types probably drifted apart when the collectors were split out of the activity, so the calls no longer resolve.

I'd rather point the collectors at what the activity really has than add aliases for the old names. I'll make `loadingMore` public and set it in both the success and error branches. I'll type `pageBook` as `Book<Item>` so the pages match what `buildItems` produces. I'll use the book's `nextPageIndex()`. To read a feed I'll call the activity's `getFeed()` extension on `VideoItem` inside `with(activity)`; that extension is probably scoped to the activity, which is why it can't be called bare. `targetRelocated` also has to become public, probably for another collector; I should check that caller and see whether any other private members are still referenced from outside.

The ordering has to stay the same. Loading state is cleared before the empty-page early return, and the page is added to the book before its items reach the pager. The error path still dismisses the spinner and resets the flag before passing the error on. A test should check that `loadingMore` is false after a success, after an empty page and after an error. It should also check that duplicate vids are filtered out and that page indices come out in order across both collectors.